The AES helper class lacks symmetric entry points. Callers can encrypt with raw key bytes but cannot decrypt with those same bytes. They cannot encrypt with a plain string key. They have no short decrypt call that uses the default key. Callers elsewhere in the project need matching encrypt/decrypt pairs.

The class already has an encrypt that takes a byte[] key, an md5 helper, decryptWithKey for string keys, and decryptWithDefaultKey. The gaps are the counterparts. A string-key encrypt should hash the key with md5 and delegate to the byte[] encrypt, so its output matches what decryptWithKey expects. A byte[]-key decrypt should use the key bytes directly. A one-argument decrypt should simply forward to decryptWithDefaultKey. I'm adding overloads, not renaming, so existing call sites keep working.

For the byte[] decrypt I follow the style the class probably already uses elsewhere. It decodes with CodecUtil.decode and uses AES/ECB/PKCS5Padding. On any exception it prints the stack trace and returns an empty string. It builds the result with new String using the platform charset, which I should check against how encrypt produces its bytes. A key of the wrong length fails at init and ends up as an empty string. Tests should check three round trips: the string-key encrypt with decryptWithKey, the byte[] encrypt with the byte[] decrypt, and the one-argument decrypt against decryptWithDefaultKey. They should also check that bad input or a bad key returns an empty string.